The static field that holds the caller's result callback is named `observerContext` in both RegisterActivity and LoginDialogActivity. The name suggests an Android Context rather than a callback, which misleads readers. It should get a name that says it is the observer for the pending request, and this should be consistent across both activities and their callers.

In RegisterActivity and LoginDialogActivity, a public static `Observer observerContext` sits next to the static `listener`. UtilDzpay sets LoginDialogActivity's field to the caller's observer before opening the screen. LoginDialogActivity forwards unhandled results to it through `handleMsg` and then finishes. If the field is null, it falls back to `super.handleMsg`. RegisterActivity clears its field to null when registration succeeds. The "Context" suffix reads like an Android Context, which is probably why the name confuses people. It is just the callback for the current request, so I rename it to `requestObserver` in both activities and keep the type, the static scope and the null semantics.

This is a pure rename, so nothing about behaviour should change. I need every read, write and null-clear updated, including the assignment in UtilDzpay. I still have to search the project for any other reference to either activity's `observerContext`, since leftover references would break the build. No new test is needed. A build plus the existing login and register flows should confirm that results still reach the observer, and that the fallback path still runs when none is registered.